The SMS login screen in the lorrato/syvador SDK still leans on the other SDK. It uses that SDK's click-throttling helper, resource helper and base activity. Its service-agreement and privacy buttons open that SDK's web page activity, with an address built from that SDK's main URL and current channel. Because of this, the login screen can't stand alone and may show the wrong SDK's pages. The screen should depend only on its own SDK. The agreement and privacy buttons should open this SDK's own service and privacy pages.

Right now SmsLogin imports MLSdkUtils and ResourceHelper from com.solnomex.utils, and MLBaseActivity, NetMessageActivity and MLSDK from com.melredor. It already imports HttpProxy, SLSDK and SLHttpUtils from this SDK's own packages. The login button's fast-click guard calls MLSdkUtils.isFastClick(). The btn_fw and btn_pra handlers start NetMessageActivity with a "url" extra (MLSDK's main URL, an agreement or privacy path, and MLSDK's current channel) and a "title" extra. So the screen is wired half to one SDK and half to the other, and the agreement pages come from MLSDK's configuration, not this SDK's.

I'll switch the helpers to com.syvador.utils: SLSdkUtils for isFastClick, plus that package's ResourceHelper. MLBaseActivity will come from com.lorrato. I need to check that these versions have the same method signatures the screen calls, especially ResourceHelper's identifier lookup. For the two buttons, I could rebuild the URL from SLSDK and keep a web activity. That would still tie the screen to the other SDK's NetMessageActivity, though. Instead I'll start ServiceGame, which probably already lives in this package and renders both pages. The privacy button passes "from" = "privacy", and the agreement button passes no extra. ServiceGame needs a look to confirm it defaults to the agreement and switches on that extra. Both buttons keep the zero-duration transition. The fast-click guard stays on the login button only.

A test should check three things. Tapping btn_fw starts ServiceGame with no "from" extra. Tapping btn_pra starts it with "from" = "privacy". The login button still ignores a second tap in quick succession.